This file-backed factory still implements our own ModelLoaderFactory and returns a Copyable-typed FileFetcher, while the surrounding code now uses Glide's actual load interfaces. It needs to plug into Glide as a decoder that yields a file resource, so it compiles and registers alongside the other migrated classes.

Right now FileLoaderFactory implements the local ModelLoaderFactory, and its build(Object, int, int, Options) casts the model to File and wraps it in a FileFetcher typed as Copyable. handles always returns true. The neighbouring classes are moving off the home-grown Copyable, ModelLoaderFactory2 and ModelLoaderRegistry types onto Glide's ResourceDecoder, Resource, ModelLoaderFactory and MultiModelLoaderFactory, so this class is left behind. Its signature (model, width, height, options plus handles(model, options)) is really a decoder shape, not a model-loader factory, which would take a registry.

So I make it implement com.bumptech.glide.load.ResourceDecoder, rename build to decode returning Resource, and return Glide's FileResource around the cast File. I keep the raw types and the always-true handles; a non-File model still fails with ClassCastException, and width, height and options stay ignored. A test should check that decoding a File gives a FileResource whose get() is that same File, and that handles reports true.